LaunchAction in app.settings3 still refers to its base class, its callback interface, its coroutine scope and its unit result through short opaque names such as o6.h_2, n6.a_2, y6.z_2 and e6.l_2. Readers cannot tell what these types are. The class should name the real Kotlin standard library and coroutines types so the code reads clearly. It should match the other launcher classes being brought in line with it, and its behavior must not change.

Today LaunchAction extends o6.h_2 and implements n6.a_2. It keeps a y6.z_2 scope, and invoke returns e6.l_2.a. From the calls, these are clearly Kotlin's Lambda base with arity zero (super(0)), Function0, CoroutineScope and Unit.INSTANCE. The same mapping is being applied in sibling classes such as ActionLauncher and ResetFlagAction, where y6.z_2 becomes kotlinx.coroutines.CoroutineScope and n6.a_2 becomes kotlin.jvm.functions.Function0. I follow that for consistency and do not invent local aliases. I use fully qualified names in place of imports to match how the neighbours are written. The change is type renaming only. The mode switch, the launch() body, the field order and the constructor argument order stay the same.

The main risk is with callers. Anything that constructs LaunchAction, or passes it where an n6.a_2 was expected, has to agree on the new type. Those call sites probably sit in other files being converted at the same pass, and they still need a look. A sensible check is that the class compiles against the real Kotlin types. Invoking it with mode 0 and with another mode should still launch the matching task in the given scope and return Unit.INSTANCE.